The chats and contacts lists each use their own near-identical row holder and an inflate helper, even though both rows are built from the same users_display_layout. The Find Contacts screen already uses a shared holder and inflate helper for that same layout. The chat list should do the same, so every user row is bound one way and kept in one place.

Today the chat adapter in ChatsFragment$1 casts each holder to ChatsViewHolder in onBindViewHolder and builds one in onCreateViewHolder, after inflating users_display_layout through InflateUtil. The contacts adapter mirrors this with ContactsViewHolder, and FindContacts uses UserProfileViewHolder with StringUtils.inflate on that same layout. So one row layout has four holder classes (counting FriendViewHolder in the requests adapter) and two inflate helpers. ChatUserListener writes into the holder's nameView, statusView and itemView, and is to be typed against UserProfileViewHolder. For it to accept what the chat adapter hands it, the adapter has to create and cast the same type.

I'm switching the chat adapter to UserProfileViewHolder and StringUtils.inflate instead of keeping a chat-specific holder, because nothing about the chat row differs from the others. The contacts adapter and ContactUserListener move the same way. The holder type created in onCreateViewHolder must match the cast in onBindViewHolder, or binding throws a ClassCastException. A check should bind a chat row and confirm the name, the online/offline/last-seen status and the tap-to-open-chat all still land on that row.